The weather tile code in the app list section stores the intermediate number it gets from the icon code in a variable called `resourceId`. That number is not an Android resource ID. It is a small index that a second switch turns into a drawable and a background. The widget code does the same two-step mapping and calls the same value `imageId`. The misleading name invites someone to pass it to `setImageResource`. The value should have a name that says what it is, and the name should match across the places that do this mapping.

In `AppSection`, the item binding switches on `weatherInfo.getWeatherIcon()` and assigns a number from 0 to 16 to `resourceId`. Day and night codes get different numbers, and the 13 and 50 pairs share one. If the code is unlisted, the value stays at -1. Only when it is not -1 does a second switch on that number pick the icon and background drawables. So the value is only a tile-style index, and the comment just above it already says "icon code to tile style index". The name `resourceId` says the opposite. Anyone reading `int resourceId` next to `setImageResource` could reasonably assume it is an `R.drawable` ID.

I'm renaming it to `iconIndex`. In the widget class the same concept is `imageId`, which has the same problem, so I'm renaming that one to `iconIndex` too. Then the two mappings read the same way. Collapsing the two switches into one direct code-to-drawable map, or sharing one helper, would be a bigger behavioural change. The two tables don't fully agree: this section maps "50n" to 12, while the widget maps it to 13. Merging them would mean deciding which one is right, and that is not what this task is about. `ThemeFragment` has a similar naming problem: its `smallIcon` and `largeIcon` constants describe a size, not the screen, so they get clearer names as well.

This is a rename only. The -1 sentinel, the guard, every mapped number, and the null-switch NullPointerException noted in the comment all stay exactly as they are. A test, if any, would pin down that each icon code still yields the same drawable and background as before. It would also check that an unlisted code still leaves the current image untouched.